The candidate API interface declares every call as returning a type called `p`, imported from `b.b.p`. The same holds in the company and common service interfaces, and ServiceManager uses yet another unclear type, `l_2`. Nobody reading these signatures can tell what they return or which operators apply. The callers already chain RxJava scheduling onto the results. Every endpoint should plainly declare the RxJava 2 stream type it returns, with the interface documentation saying the same. Paths, HTTP methods, parameters and payload types stay exactly as they are.

Right now every method in TalreNiaService returns `p<GlobalResponse<...>>`, and `p` comes in through `import b.b.p`. The interface KDoc even says "Every call returns p wrapping a GlobalResponse", which tells a reader nothing. The name is unclear, but its use settles what it has to be. ServiceManager takes these results, for example `getTalreNiaService().register(request)` and `getProfile()`, and calls `.subscribeOn(io.reactivex.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` on them. So the value behaves as an RxJava 2 stream. ServiceManager's own return type `l_2`, imported from `lm.l_2`, is just as unclear.

The problem is readability and tooling, not behaviour. Anyone adding an endpoint has to guess what `p` is. IDE navigation lands on an odd package, and the Kotlin interfaces and the Java ServiceManager use two different opaque names for what is probably the same RxJava type. I want every signature to say `Observable<GlobalResponse<T>>` with `io.reactivex.Observable` imported by its real name. The KDoc should say Observable too.

I could keep the short name and add a typealias, but that keeps the mystery. I could also switch the one-shot calls to `Single` or `Completable`, which suits HTTP requests better. That would change the type every caller sees, though, and ServiceManager and the screens behind it are written against an Observable-shaped chain. Observable matches the scheduling operators already in use. I'm choosing Observable to keep this a pure renaming with no behavioural change. A move to Single can come later as its own decision if anyone wants it.

The endpoint declarations themselves must stay untouched. That covers every `@GET`, `@POST`, `@PUT`, `@DELETE` and `@HTTP(..., hasBody = true)` annotation, every `@Query`, `@Body` and `@Part`, and the generic payload types such as `BaseListResponse<TalreNiaJob>` or `List<Experience>`. The three search methods that share a path keep their differing key sets. Only the outer wrapper type and the import change. I also need to check the Retrofit builder. Retrofit can only produce `io.reactivex.Observable` if an RxJava 2 call adapter factory is registered, and I assume the current `p` is already served by it. That assumption needs a look where the services are built.

The same rename has to happen together in CompanyService and CommonService, which import `b.b.p` the same way, and in ServiceManager, where `lm.l_2` becomes `io.reactivex.Observable` on every public static method. Because ServiceManager passes the service results straight through with only scheduler operators, its types line up once both sides say Observable. Other callers that store or declare these results under the old names probably exist and must be updated in the same pass. Otherwise the build breaks, since nothing keeps `p` or `l_2` around as aliases.

Compiling the whole module is the first check. The main thing a test should pin down is that a Retrofit instance built the way the app builds it can create TalreNiaService without a "could not locate call adapter" error. A good test would point it at a mock web server and call something like `getProfile()` or `getSavedJobs(1, 20)`. It should assert that the returned Observable emits one parsed `GlobalResponse` and completes. It should also assert that the request used the expected method, path and query keys, so the rename provably left the wire format alone.